The reward screen's code is hard to follow. The helper calls it makes have vague names that do not say what they do, for example which store page opens or what "saving" a reward actually writes. Its click handling also runs through static methods that need the activity passed in. I'd like clearer helper names, and click entry points on the screen itself, so the reward flow is easier to read and maintain.

Today `Reward` has static methods that take the activity as a parameter. `openHome` builds an intent carrying a "current" date extra, starts it and finishes the screen. `openRewardApp` opens the app page from `packageNames[group][index]` for group 0, or calls `openEatHealthyApp` for group 1. `claimReward` plays the congratulation sound when `MediaPlayer.create` returns non-null, attaches `RewardSoundCompletionListener`, then calls `saveReward` and `setCurrentReward`. Those helper names hide what happens: a boolean preference is set to true, and the won reward index is recorded. I'm renaming the calls to `openIEatWellStore`, `setBooleanPrefTrue`, `setRewardWon` and `ReleasePlayerOnCompletionListener`, which goes with the `HydrationHelper` renames elsewhere such as `getDaysBetween`.

Rather than turning the static methods into instance methods, I'm adding thin instance methods that pass `this` to them. That way the click listeners can hold the activity and call something simple, while the existing static logic stays as it is. Every renamed helper has to exist under its new name in `HydrationHelper`, and the listener classes probably need updating to call the new entry points. That still needs a look. A test should check three things. A reward item click stores the preference and the reward index. A group 1 amount click opens the store. A view click returns home with the current date and finishes the screen.